In SettingFragment, the sign-out handler spells out java.io.Serializable in full inside the HashMap it passes to setUserInfo, while the rest of the file relies on imports. This is purely a readability fix: the code should use the short name, and sign-out behaviour must not change.

Right now onSignOutOnClick clears the in-memory user info before calling UserCenter.instance().signOut(). It does this by handing UserCenter.instance().getMe().setUserInfo a new HashMap<String, java.io.Serializable>. The rest of the file's types, such as HashMap, DataCleanManager and UserCenter, come in through imports, so the fully qualified Serializable stands out as noise. I'll add an import for java.io.Serializable next to java.util.HashMap and use the short name in that generic argument.

Nothing about behaviour changes. The erased type is identical, the empty map is still installed before signOut, and the cached-login cleanup afterward stays as it is. The one thing to check is that nothing else in the file, or in the imported packages, is also called Serializable, because a second one would make the short name ambiguous. There's no new logic here, so no new test is needed. Compiling and one manual sign-out to confirm the user info is cleared is enough.